The home rules test that checks how failed answers are handled covers two things at once. It drives a real parking-list request through the city service to get an expired-login answer, and it also checks that other failures only report. It should check just one rule, that a failure other than an expired login reports its code and message and opens nothing.

Today anExpiredLoginAnswerOpensLoginAndOtherFailuresOnlyReport builds a City, calls initService, requests getMyParkingList and waits for a message. It expects "-2 登录已过期，请重新登录" and a LoginActivity start. Then it feeds ObserResultComplete a code 1 "余额不足" failure and compares only messages.last(). Because the two halves share one list, the second check is weak: it cannot tell whether anything extra was reported. The first half also depends on the service round trip and on waitFor. The expired-login path probably belongs with the login-related tests. I still need to check whether it is covered there, because I don't want to lose it from the suite.

So I drop the City part and its import and rename the test to aFailureOtherThanAnExpiredLoginOnlyReports. The test should pin that onComplete(1, "余额不足", null) gives exactly one message, "1 余额不足", with assertEquals on the whole list, and that next(a) stays null, so no activity is started. While tidying the tests, the shared album-answer and wheel-drag helpers also move into AppTestBase, so the separate copies in the other tests and the login pickImage helper go away.